In the IP address pool dialog, released leases never show up in the lease table, so it keeps showing addresses that are free again. Also, when applying a range fails with anything other than an invalid-range error, nothing happens and the user gets no feedback. Both should be visible to the user.

In `IpAddressPoolDialog` the lease listener sends one lease event to `leaseChanged(e)`, and that helper hands the table refresh off because lease events may come from the timer thread. But `leaseReleased` has an empty body. A release therefore never refreshes the table, and the view goes stale until some other event comes in. The fix is to have `leaseReleased` call `leaseChanged(e)` as well. That way it reuses the same thread handoff and doesn't touch the table directly from the timer thread, which a handler written straight in the method might do by mistake.

Separately, the range-apply code catches `IpAddressPoolException` and shows its message, but the generic `catch (Exception e)` is empty. Any other failure is swallowed without a trace. I'll show an error dialog there using `e.toString()`, not `getMessage()`, because the message can be null for unexpected exceptions, and the class name still helps. A test should check that releasing a lease updates the table row and that an unexpected exception brings up an error dialog.